The location-storing worker (StoreUserLocationIntoCurrentSessionWorker) is built by the injected worker factory with the main dispatcher, which is inconsistent with how the factory wires other background work. Location lookup and event storage are background work and should not run on the main thread. I want this worker to run on the IO dispatcher, and I want its test to keep confirming that it succeeds and stores one event.

Today the factory case that builds StoreUserLocationIntoCurrentSessionWorker creates a LocationProvider and reads DispatcherProvider.ioDispatcher. It then ignores that value. It takes ContextProvider.dispatcher as a MainDispatcher, null-checks it, and passes it to the worker. A comment records that it chose main on purpose. So the worker's coroutine work happens on the main thread. The fix that the code itself points to is to pass the ioDispatcher it already has, after a FlowHelpers.checkNotNull on it. Once nothing else needs them, the imports of MainDispatcher and ContextProvider go away. The worker's constructor parameter probably accepts a general coroutine dispatcher type, but I should confirm that IoDispatcher fits where MainDispatcher used to go.

The test needs to change. The old test ran the worker through a helper that probably depended on the main looper to finish the work. With IO, the result comes from another thread. So the test should create the worker, call startWork(), and block on the future with a 10-second timeout. It should then check for Result.success() and that storedEvents is 1. I'll add a comment noting that the main looper stays idle in this path.